The shipping-address list screen has been relocated to a shared UI package and is now a Kotlin class, so the integral exchange screen no longer compiles against it. Picking a delivery address when exchanging points must keep opening that list in selection mode.

IntegralExchangeActivity's openAddressListPage calls AddressListActivity.start(this, true) with no import for that class, so it probably resolved through the same package. Now the screen lives in com.normevex.plantmobile.ui.activity and is written in Kotlin, with start defined on a companion object. Without @JvmStatic, Java sees it only as AddressListActivity.Companion.start. I can import the new class and route the call through Companion. The other option is to annotate start with @JvmStatic and leave every Java caller alone. I would rather keep the Kotlin class as it is and use the same Companion form the other callers are moving to, so every call site reads the same way.

The boolean must stay true here. It appears to mean "pick an address and return it," while MinePersonalFragment passes false for plain management. The picked address presumably still comes back through AddressItemClickEvent, which this activity already imports. I still need to search for any leftover references to the old lclb.activity class. A test should check that tapping the address area on the exchange screen opens the new list, and that choosing an entry fills in the exchange order's address.